When the status daemon starts up for one organisation, it throws away the cached online status and printer-group membership of every organisation, not just its own. Other organisations served by the same manager then lose their printer state until something repopulates it. Starting up one organisation should reset only that organisation's printer entries and leave everyone else's cached state untouched.

Today startUp nulls printeronline and printergroup and assigns fresh HashMaps, without taking SEMAPHORE. Both maps are keyed by createId as "organisation&printer", so they hold entries for all organisations, and this wholesale reset wipes them all. A concurrent checkprinter can also briefly see the empty replacement. I'll instead keep the existing maps and, inside synchronized (SEMAPHORE), remove only keys starting with organisazionId + "&". Using removeIf on keySet mutates in place and drops just the matching entries. The trailing "&" matters: without it, organisation "1" would also match "10&…". The entries are seeded again later in startUp, so checkprinter may still briefly miss this organisation's printers, and I'll say so in a comment. I'll also fix the field comment, since only changePrinterGroup still replaces printergroup wholesale.

The sibling StatusDamonManagerImpl needs the same treatment. Its null check before removeCallback probably never fires now that the maps aren't nulled, and that deserves a look. A test should start up two organisations, restart one, and check that the other's online and group entries are still there, including ids where one is a prefix of the other.